The recursive helper in StoreManager that, given a category id, returns the direct children of the matching category is named as though it returns the category itself. Callers and readers get misled, so it should be renamed to say that it yields the child categories.

The helper walks a list of CategoryItem trees. When it hits an item whose id matches, it collects that item's children and stops. Otherwise it recurses into any non-empty children and stops once something is collected. The doc comment already says this: a match yields its children, and a match with no children, or no match, yields an empty list. The name findCategoryById suggests it returns the matched category, which it never does. It is only a naming problem, so I rename it to findChildCategories rather than changing its behaviour or adding a separate lookup.

The recursive call inside it has to follow the rename, and so do the two call sites in the group-fetch path, the cached one and the one that fetches first. Because the function is internal, other code in the module, most likely tests, may still call the old name, and that needs a check. A test should pin down that a nested match returns exactly its children, and that both a childless match and a missing id give an empty list.